The order confirmation screen talks to the event bus, the work scheduler and crash reporting through short, unclear names such as `b_2.b().l(this)`, `@j_2`, `v4.d_2.REPLACE` and `zb.e_2.a().c(e)`. Nobody reading the activity can tell that it registers for events, subscribes to `OpenProfileEvent`, replaces a queued worker or records an exception. The same cryptic calls show up across the app. I want this screen to call those libraries through their real public names so it can be read and maintained. Its behaviour must stay exactly the same.

Today the activity imports `g20.b_2` and `g20.j_2`. It marks `onEvent(OpenProfileEvent)` with `@j_2`, calls `b_2.b().l(this)` in `onStart` and `b_2.b().o(this)` in `onStop`. It passes `v4.d_2.REPLACE` as the policy when it enqueues the user-segments worker, and reports image-load failures with `zb.e_2.a().c(e)`. By their use these read as EventBus's default instance with register, unregister and the subscribe annotation, WorkManager's `ExistingWorkPolicy`, and Crashlytics `recordException`. Other files that change alongside this one map the same names the same way. `g20.b_2.b().j(...)` becomes `postSticky`, `m` becomes `removeStickyEvent`, `@g20.j_2` becomes `@Subscribe`, and `zb.e_2.a().c` becomes `FirebaseCrashlytics.getInstance().recordException`, so the mapping is consistent.

I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe`, since they replace the `g20.b_2` and `g20.j_2` imports here. `ExistingWorkPolicy` and `FirebaseCrashlytics` are each used only once, so I'll write them fully qualified. That matches how the neighbouring files handle single uses.

The risky part is lifecycle symmetry. Registration has to stay in `onStart` and unregistration in `onStop` so the subscriber is never left registered after the screen stops. The annotation has to stay a plain `@Subscribe` with no sticky flag or thread mode, because the current one carries no arguments. The worker name "queue_user_segments", the `user_id` data key and the REPLACE policy stay as they are. `e.d_2` and `CallbackDispatcher` are unclear names I'm leaving alone in this pass.

A test should confirm that posting an `OpenProfileEvent` while the activity is started launches `WebViewActivity` with the event's URL under "web_url". It should also confirm that after `onStop` the activity is no longer registered on the default bus, and that enqueuing the worker still replaces an existing job with the same unique name.